The sign-in registration callback branches on the account status using the bare literals 1 and 2, which repeat values the sign-in fragment already defines by name. The handler should use the shared status names and a simpler null-safe read of the agreed field, with no change in behaviour.

Right now SignInFragmentRegisterStatusClosure3 reads the status with profile.extra?.let { it.agreed }. That is just a roundabout safe call, and profile.extra?.agreed gives the same result, null when extra is null. The when block then matches the literals 1 and 2. SignInFragment's companion already has ACCOUNT_STATUS_CREATED = 1 and ACCOUNT_STATUS_DELETED = 2, but they are private, so this class can't use them. That is probably why the magic numbers were copied here.

I'll make those two constants internal rather than create a second copy, so there is one source for the values, and I'll match on them here. ACCOUNT_STATUS_NONE can stay private, because the else branch already covers it. The values stay the same, so 1 still completes sign-in, 2 still opens the withdrawal dialog, and null or any other value still shows the policy agreement sheet. A test should check all three routes, including extra being null.